When a user with no birthday on file edits their profile, changes only the name, and saves without picking a date, the birthday must stay empty. The save path should not invent or fill in a date. This case needs a regression test.

The edit flow in the profile screen starts when imgEdit is tapped. The user types into edit_profile_name and saves through title_editdone_linear. The risk is in how the save builds the birthday value when no date was picked. It probably formats or parses whatever the date field holds. An empty field could then turn into a default date, today's date, or an epoch value instead of null. I still need to look at the save code to see what it actually sends. This change is a test only, so it pins the behaviour rather than altering the screen.

The test signs in as "Ayu" and clears the birthday to null in the store. It opens the profile, edits the name to "Ayu Lestari", saves, and waits for idle. It then checks two things in the store. The name must have changed, which proves the save really ran. The birthday must still be null. Checking the stored profile rather than the UI catches a default that gets quietly persisted.